In SentenceTrainActivity, the flag that records whether the current answer word starts with a capital letter is called upPPP, and that name says nothing about its purpose. Readers of the distractor-building code have to trace it back to understand it. It should have a clear, self-explanatory name, and behaviour must not change.

In the word-selection code, the flag is set when Character.isUpperCase holds for the first character of mCurrentWord. Later, while distractors are drawn, it decides whether each distractor goes through toUp before it is added to mTrainWords. The nearby comment already explains why: distractors are stored lower-cased in mAllWords, so a capitalised answer would stand out among them. The name upPPP is the only opaque part. I am renaming it to capitalised so the condition reads the same as the comment.

This is a pure rename of a local variable, so only its declaration, its assignment and its single read change. The if-structure stays as it is rather than being folded into a direct assignment, which keeps the edit minimal. Behaviour should be identical, so no new test is needed. Any existing test that checks that distractors match the answer's capitalisation should still pass.